Across the semantic role classifier and related tagger classes, several identifiers are misspelled or meaningless. The cross-validation runner method is called "trail" instead of "trial", the scenario parameter is spelled "senario", and the random-split evaluation method is named t1, which says nothing about what it does. Readers and callers stumble over these names. I want the names corrected and made descriptive in every affected class, with the behaviour left unchanged.

In this class, trial(int senario) switches on its argument, and case 0 calls t1(). That method builds training, testing and validation indices and runs a random-split trial. After that, the code graphs the result through AccuracyCoverage and prints trialReport. The nested TestClassifier has a trail() method that runs the folds, and main loops over the tests calling tc.trail() and then reportTest(). A comment about folds being reset also says "trail". None of these names is a bug. They are just misleading: "trail" reads as a typo of "trial", "senario" is misspelled, and t1 hides what the method does. I'm renaming t1 to randomSplitTrial, senario to scenario, and trail to trial, and updating the comment so it matches.

The sibling classes repeat the same pattern: SemanticRoleClassifierModelBuildingV100, SemanticRoleClassifierWSDPOSTaggingEvaluate, SemanticRelationTagger, and one more. They also use a local variable named "trail" for a Trial in the fold loops, so I'm renaming all of them together to keep them consistent. Renaming the nested TestClassifier.trail() to trial() doesn't clash with the outer trial(int), because it lives in a different class and takes a different parameter list. These methods are package-private, so outside callers are probably few, but I still need a grep for any remaining t1() or trail() calls. This is a pure rename, so I don't need new tests. The code only has to compile, and scenario 0 should still produce the same accuracy report.